The save handlers for video and image statuses are hard to read. In the video save click handler, the file name taken from the end of the status path is held in a variable called `txt`, and the `FileNotFoundException` is caught as `f1`. Neither name says what it holds. The sibling handlers use their own unclear names, such as `subAfterLast`, `getName`, `file2` and `ex2`. All of these code paths do the same job, so they should use the same clear names. Readers and maintainers could then compare them quickly. Saving must behave exactly as before, with the same output files and the same toasts.

The video save click handler has four nearly identical save paths, the first two nested at the same depth and the other two at shallower depths. Each one builds a `File` for Download/Status_Business_parallel and resolves the copy source with `AppUtils.resolveFile(file, path)`. It then takes the last "/" segment of `path` with `AppUtils.lastSegment(path, "/", 1)` and stores it in `txt`. That value becomes the output name through `AppUtils.concat(txt, ".mp4")`. Each path makes sure the directory exists, copies the file and sends the media scanner broadcast. If the copy throws `FileNotFoundException`, the path catches it as `f1`, shows a toast reading "Error..! \n" plus the exception, and prints the stack trace. A general `catch (Exception e1)` follows.

No logic is wrong here. The problem is that the names hide what the code does. `txt` reads like arbitrary text, when it is really the base file name of the status. `f1` looks like it might be a file, when it is really the exception. The other save handlers have the same issue under different names, such as `subAfterLast`, `getName`, `postPath`, `resolveFile`/`file2`, `s` and `ex2`. The same concept therefore has several names depending on which file you open. I want one vocabulary across all of them: `name` for the last path segment, `path` for the status path, and `e` for a caught exception.

The repetition suggests a bigger option: pull the four copies into one helper. I'm not doing that here. The copies differ slightly in their surroundings, including nesting and what runs before them. One of them also carries the comment about the directory needing to exist before `FileOutputStream` opens. Merging them would be a change in behaviour that needs its own review. A rename that leaves the control flow, strings and calls untouched is easy to check by eye. It also makes a later merge easier, because the copies will already match.

The main risk in renaming `f1` to `e` is a name clash. In Java, a catch parameter cannot reuse the name of a local variable or parameter that is still in scope. Before compiling, I need to check each of the four sites for an enclosing `e`, for example from a surrounding lambda, an anonymous listener's method parameter, or an outer catch. The existing `e1` in the following catch is a separate block, so it stays as it is. The same check applies to `name`: no field or enclosing local called `name` should be shadowed in a way that changes what the code refers to. The toast text comes from string concatenation with the exception's `toString()`, so renaming the variable does not change what users see.

The other handlers get the same treatment. In ImageSaveListener, the names become `name`, `source`, `target`, `inChannel` and `outChannel`. In StatusAdapter, `saveVideo` now takes `uri`, with locals `descriptor`, `in`, `key` and `e`, and its doc comment should refer to `uri` instead of `s`. In ParallelSaveVideoClickListener, the names become `path` and `name`. Any comment that refers to an old local name needs updating too, or it will point at nothing.

A test should confirm that behaviour has not moved. Saving a status whose path ends in some segment should still produce a file with that segment plus ".mp4" in the target folder. When the source is missing, the handler should still show a toast starting with "Error..!" followed by the exception text, and should not crash. The image path should still produce the segment plus ".jpg". A clean compile of every touched file is the first gate, because a shadowing mistake would show up there.